When a launcher step names a view by its shown text and that text looks like a number, such as a keypad button labelled "1", the step fails to find the view. Steps should work with any shown text, numeric or not, so that scripted sessions can tap keypad digits. The javadoc for -Dlauncher.steps should also explain how a view is named and list the swipe step.

The find method splits a spec into a name plus optional "#n" and "/n" parts. It always passes the name to getResources().getIdentifier(name, "id", PKG) and hands the result to shown together with the name, so a view can match either by id or by its text. The trouble is that getIdentifier treats a purely numeric string as a literal resource number. For a text like "1" it returns 1 instead of 0, and shown then probably looks for id 1 and never gets to the text match, or matches the wrong thing. I can't tell without looking at shown how an id and a text combine there.

A resource id name has to be a Java-style identifier, so I only call getIdentifier when the name matches a letter or underscore followed by word characters. Otherwise I pass 0, which means no id. Names with spaces or punctuation fall through to a text-only search as well, which is right, because they can never be id names. A test should cover tapping a view whose text is "1" and check that id lookups such as a normal button name still resolve. I'm also updating the class javadoc to document the swipe step and the view spec format.